The round red packet video library is not wired into the app's own facades. Its initializer still registers its show modules and opens its withdraw and punch-card web pages through the old router, page-request and ad-manager types. The app's content pages should be able to open the library's "native_cjs_show", "native_switch_show" and "native_ks_show" tabs. Each must give the video page its channel and config call for. The two flag actions, qfq_video_withdraw and QFQ_PUNCH_CARD, should still open their luckybrush pages over the top activity.

Today VideoRoundRedPacketLibInitializer does two things. In its constructor it registers the two FlagBus actions, which call AdManager.getInstance().openPage with a PageRequest whose URL is the base URL plus "luckybrush/account/withdraw" or "luckybrush/clockcard/card". In create it calls RouterHub.registerModule for the three show keys, then super.create. Both AdManager and PageRequest come from packages the rest of the app is leaving. The facade now sits in net.AdManager, and its openPage takes a webpage.WebPageOptions and hands off to the app's web page launcher. ShowFragmentModule already imports net.AdManager and returns DrawVideoFullScreenFragment for the CSJ case.

I'll point the initializer at net.AdManager and WebPageOptions, keeping the URLs and the getBaseUrl call as they are. I still need to confirm that net.AdManager exposes getBaseUrl, because the visible facade additions are getApiHost, openPage, getPlatformConfig and getSdkConfig. For module registration I'll switch to ModuleRegistry.register. I won't write into IQfqModule.moduleMap by hand, so registration goes through one place. I still need to check that ModuleRegistry.register puts entries where IQfqModule.moduleMap.get finds them, since the content test looks modules up there.

Some things must stay the same. "native_cjs_show" and "native_switch_show" both map to ShowFragmentModule, and "native_ks_show" maps to ContentFragmentModule. Registration has to happen before super.create. The test should run the initializer and then check three cases. On channel "test", "native_cjs_show" should yield a DrawVideoFullScreenFragment showing "Video". On channel "20010", "native_switch_show" with ksContentType KS_CONTENT_TYPE_FEED should yield KsFeedPageShowFragment, and "native_ks_show" should open the Kuaishou content page.